The startup task classes are hard to read because nearly every local variable is declared on one line and assigned on the next. A method such as deploy_0 ends up about twice as long as it needs to be, and the comments explaining slot usage, context keys and argument order are lost among the noise. I want each local that is declared and then immediately assigned to be written as a single initialized declaration. Behaviour must stay exactly the same: the same results slots, the same context keys and the same recorder calls with the same arguments in the same order.

Right now deploy_0 builds its state through the results array and a series of locals, and almost every local follows the same two-step form. For example, resolverNamesValue is declared as an Object and then set to results[1], and recorder is declared as a QuteRecorder and then cast from results[0]. quteContext is declared bare, a comment about argument order follows, and only then does it receive the return value of recorder.createContext(resolvers, templates, thirdList, templateVariants). None of these splits serve a purpose. No local is declared and then left unassigned along some path. Each one is written once, on the very next statement, on the statement right after an intervening comment, or, for a typed local with a companion Value local, right after that Value local.

The need is purely readability. These methods are where a reader checks which slot feeds which argument and which key a value goes under, for instance "proxykey136" here and "proxykey129", "proxykey69", "proxykey78" and "proxykey37" in the sibling tasks. Halving the number of lines makes that checking easier and lets the existing comments sit next to the statement they describe.

My rule is narrow: a declaration merges with its assignment only when nothing but a comment separates them. That covers templatePathsValue and templatePaths, the three variant lists, variantsValue and variants, and recorder. It does not cover resolverNames, resolvers, templates, thirdList or templateVariants. Each of these is declared first, then its companion Value local is declared and assigned, and only then does the typed local get its cast. I merge the inner Value local but leave the outer declaration split. I could hoist the typed declaration below its Value local so it merges as well. That would reorder declarations, though, and go beyond the same mechanical rule, so I keep the change minimal. I also keep the explicit types, such as java.util.List, java.lang.Object and the recorder class, rather than changing how types are written. The point is to shorten the code, not to alter what it says.

Comments need care. When a comment sits between a declaration and its assignment, as with quteContext here, runtimeValueObject in the logging task and executorValue in the Mutiny task, the merged statement goes where the assignment was, below the comment. That way the comment still introduces the line it explains: the argument-order note still precedes the createContext call, and the "has to have been stored" note still precedes the getValue call. Casts must stay exactly as they are, because the comments rely on them. The logging comment says the cast fails if something other than a RuntimeValue is stored, and it keeps that meaning only if the cast is still there.

The same rewrite applies to the other startup tasks, not just this one. MessageBundleProcessor, LoggingResourceProcessor, HttpSecurityProcessor and MutinyProcessor all use the same two-step pattern, and other task classes probably do too, so I apply the same adjacency rule across all of them for consistency. In HttpSecurityProcessor, authFlag = true becomes an initialized Boolean, which still autoboxes the same way.

There is no behavioural edge here beyond ordering. Every statement with a side effect, such as putValue, add, put, setValue or a recorder call, runs in the same sequence with the same operands. A test should therefore pin down the observable outcome after deploy_0 runs. The results slots should hold the expected objects, and slots 2, 8, 10, 12 and 14 should alias the lists and map built earlier. The template variant map should have its keys mapped to the right lists. The context should contain the Qute context under "proxykey136". Equivalent checks on the sibling tasks, covering the stored keys and the arguments passed to the recorders, would show that the cleanup changed nothing but layout.